The adapter code is hard to read because its local variables and parameters carry throwaway names. Examples are `holder1`, `holder2`, `tm`, `mt` and `dth`, and `team_item` is a snake_case constructor parameter that gets assigned to `layoutItem`. In TeamAdapter and the neighbouring adapters, anyone reading a bind method has to keep mapping these names back to what they hold. I want every one of them renamed to say what it is, following normal Java camelCase, so the adapters are easier to maintain and review. Nothing the user sees, and nothing about behaviour, should change.

In TeamAdapter, the constructor that takes a layout resource calls `team_item` what is really the layout item. It then does `this.layoutItem = team_item`. `onBindViewHolder` casts the generic holder into a local called `holder1` and uses it fifteen times. It sets the name and rate text, turns the rate yellow when `team.getStatus() == 9` and white otherwise, switches the icon and image visibility, tries `loadImageHelper.showLocalImg` and falls back to `showDefaultImg`, and wires click listeners that report `getAdapterPosition()`. `showDefaultImg` names its team parameter `tm`, while the caller already has a perfectly good `team`. None of this is wrong. It just reads like scratch code.

I'll rename the constructor parameter to `layoutItem`, which shadows the field. The assignment therefore has to stay written as `this.layoutItem = layoutItem`. If `this.` were dropped, the value would silently assign to itself and the custom layout would be lost, so that is the one spot to check carefully. The holder becomes `teamViewHolder`, and `tm` becomes `team` inside `showDefaultImg`. That `team` is a separate method scope from the `final Team team` in `onBindViewHolder`, so nothing collides. The lambdas capture `teamViewHolder` exactly as they captured `holder1`, and it is still effectively final.

I'm renaming by hand rather than deduplicating the near-identical `showDefaultImg` and logo-fallback logic that TeamRankingAdapter also has. A shared helper would change structure and would need more review than a rename. The same pass covers the sibling adapters. TeamRankingAdapter's `holder2` becomes `rankingViewHolder`, and TrophyStatsAdapter's `holder2` becomes `statsViewHolder`. In GroupAdapter, `dth` becomes `dateTimeHelper` and `mt` becomes `rankingItem`, both in `onBindViewHolder` and as the `updateRankingItemViews` parameter, while `holder1` becomes `headerViewHolder`. Every reference to `dth` elsewhere in GroupAdapter, probably in the date formatting for match rows, has to move as well, or it won't compile. `updateRankingItemViews` is package-private, so I should also check whether anything else in the package calls it, even though renaming a parameter doesn't affect callers. I'll leave `mHolder` alone for now.

Behaviour must not change: same texts, same colours for status 9 and for `meIdent`, same visibility toggling, same click positions. A good check is that the project compiles, plus a quick run of the team list, the rankings, the group tables and the trophy stats. In the team list I want to confirm that the layout passed through the six-argument constructor is still used. If there is an adapter test, it should assert that a TeamAdapter built with a specific layout item inflates that layout. That is the one place where a careless rename could slip through unnoticed.